The analytics manager in our SDK is not safe when it is used from more than one thread. Events can be queued from one thread while another thread flushes. A flush can then drop or duplicate events, or touch the pending list while it is being modified. The timestamp formatter is a shared static DecimalFormat, and that class is not thread-safe, so timestamps can come out corrupted. Queuing, flushing and timestamp formatting should behave correctly under concurrent use, with no lost or garbled events.

Right now queueEvent and queueEvents append to the plain ArrayList pendingEvents with no locking. flushEvents calls getPendingEvents and then clearEvents as two separate steps, then clears analyticsStore and calls sendBatch. If an event is queued between those two steps, clearEvents wipes it and it is never sent. The concurrent ArrayList mutation can also fail outright. Separately, timeFormat is a static DecimalFormat shared by every instance. DecimalFormat keeps internal state during format, so concurrent calls can produce wrong output.

I'll use the manager's own monitor. queueEvent and queueEvents become synchronized, and the snapshot and clear in flushEvents move into a single synchronized (this) block so they happen as one step. I'll make timeFormat an instance field and format under the same lock. That avoids adding another lock or a thread-local, and the formatting call is cheap. I'll leave analyticsStore.clear() and sendBatch outside the lock so network work never blocks queuing. I need to check that getPendingEvents returns a copy rather than the live list. If it returns the live list, clearing it would empty the batch before sendBatch sees it. I should also check whether other callers of getPendingEvents or clearEvents, and the onError retry path, need the same lock.

A test should queue events from several threads while another thread flushes repeatedly. Every queued event should be sent exactly once. A second test should format timestamps concurrently and check that every result parses correctly.